The shared logging helper in the core util package carries the awkward name LogUtils2. It is the only logging utility callers use, yet the trailing "2" suggests there is an older or competing version. It should be called simply LogUtils. Every caller across the app, HTTP logging and tests should keep working with the same behaviour, so the name stops confusing anyone reading or extending the code.

LogUtils2 sends every message both to FileLogger and to logcat. Callers in this JS bridge class use it from halosBridge, finish and intentUrl through LogUtils2.info with a "GoldMiningJS" tag. Renaming the class touches more than its declaration. findCallerElement finds the caller by comparing each stack frame's class name against LogUtils2.class.getName(), so that reference has to follow the rename. If it kept a string literal of the old name, caller lookup would quietly return null. Using the class literal keeps the comparison tied to whatever the class is named. The comments describing that frame-skipping should be updated too.

Since this is a pure rename, I'd rather change every import and call site than leave a deprecated LogUtils2 shim forwarding to LogUtils. A shim would add its own stack frames, and findCallerElement would then report the shim as the caller instead of the real one. The call sites include this class, GoldMiningJS, HttpLogger, VerifyDialog, AboutActivity, GoldHtmlMiningActivity and UtilsTest. I still need to search the rest of the project for stragglers, including any ProGuard keep rules naming the class. The existing test, logLinesGoToTheDaysFile, checks that lines land in the day's file and that the line number of the errorWithThrowable call is reported. It should pass unchanged under the new name, which confirms caller detection still works.